Scanning several pages of one document is broken. After the front of an ID card, tapping 完成 ends the document, so the back can't be scanned in the same flow. A multi-page 户口本 only offers to continue from the second page on. Going back from edge adjust leaves the camera labelled with the page just taken. A picture where no card is detected is rejected with "未识别到证件边缘，请重试", so hard shots can't be kept and framed by hand. Wanted: continuing is offered while the document's kind and layout have pages to come, the camera always names the next page, and undetected pictures are kept for manual corner adjustment.

Today `savePage` in `CameraViewModel` returns early when `corners` is null. It sends the "未识别到证件边缘，请重试" message and nothing reaches the repository. When corners are found, it saves the page and sets the camera state's page index to `page.pageIndex`, the index of the page just taken. The edge-adjust route decides whether to ask "继续添加页面？" with `pageIndex > 0`. That ties the question to "a later page of an existing group", not to whether the document can hold more pages. So the first ID-card page goes straight to 完成 and the back is never offered. A 户口本 gets the question only from its second page. And a bank card, which has a back to come, ends after its front.

The cause is that the append decision looks at position instead of capacity. I'll compute it from the template instead. `CertificateTemplates.specForOrDefault` is looked up with the document type and layout read from the raw certificate type and the layout label already in the route, and read for `maxPages`. The question is shown when `maxPages` is null or `pageIndex + 1 < maxPages`. That also makes the last page of a bounded document (the ID card's back) finish directly on 完成, which is what I want. A simpler fix, such as always asking, would offer a third page for a two-sided card.

The camera's page counter should point at the page the next shot becomes. So after a save I store `page.pageIndex + 1` in the state. Then 返回 from edge adjust shows the next page's label and counter. The `ReviewCapturedPage` event keeps sending the saved page's own index, because edge adjust needs that.

For pictures without corners, I'll save the page anyway and only encode corners when there are some. `cropCornersJson` stays null, and edge adjust falls back to its default corners. That screen should then show its "自动识别失败，请拖动四角贴住证件" hint; I still need to check that it does this when the page has no stored corners. The doc comment on `savePage` must say this now, since "refused and nothing is saved" no longer holds. This also covers the privacy-gate-closed case the comment mentions; those pictures are now saved without corners too.

Other tests move with this. `ImageProcessingScreenTest` goes through a bank card's edge adjust. It now meets "继续添加页面？" after 完成 and must answer 完成证件 before it reaches the detail. In `EdgeAdjustScreenTest`, the `appendMode` wording should describe "pages to come" rather than "after the group's first", and the test name should follow.

In the capture tests I'll factor out a helper that hands the camera a picture with a card and another that presses the shutter and waits for edge adjust. I want three cases pinned. First, an ID card front then back in one flow: after 继续扫描 the camera reads "扫描身份证 · 反面" and 2/2. 完成 on the back lands on "身份证信息" with two pages, Front then Back. Second, a multi-page 户口本 reaches a third page: after 返回 from the second page's edge adjust, the camera shows "扫描户口本 · 第3页" and 3/10, and three pages end up stored. Third, a gallery picture with no card opens edge adjust with the corner editor. One page is stored, with null `cropCorners`. The old test that expected the refusal message and zero pages goes away with the behaviour.